The sign-in base activity sets authentication and user-data states as bare numbers (0, 1, 2, 3). Their meanings live only in a class comment and scattered inline notes. The idle-notification countdown is started with a hand-typed action string, and the success path reads the user detail out of the parsed response a second time even though it already holds it. Other screens hard-code preference keys and notification actions in the same way. The states and intent actions should be referred to by shared names so a typo or renumbering cannot silently break sign-in tracking or the countdown notification.

Today every state change in BaseActivity passes a literal to UserManager. signIn and onStartUser set authentication to 1. A successful ID token sets it to 2, and a failed token sets it to 3. requestStart sets the user-data state to 1. Every failure branch in the response handler, and requestFail, set it to 3. The success branch sets it to 2, and the token-success path resets it to 0. What those numbers mean is written only in the class Javadoc and in comments like "1 : loading". Nothing ties them to whatever UserManager or its readers compare against.

The risk is plain. If UserManager ever reorders or adds a state, this file keeps compiling and quietly writes the wrong value. I want these calls to use UserManager's named states: AUTHEN_STATE_DOING, DONE and FAIL for authentication, and REQUEST_USER_DATA_NONE, DOING, DONE and FAIL for the data fetch. UserManager owns the state, so the names belong there and not in BaseActivity. I still need to check that UserManager defines each of them with the values its readers expect. With the names in place, the Javadoc can simply defer to UserManager, and the inline "1 : authenticating" style comments go away. The comments that describe behaviour stay, reworded from "state 3" to "a failed fetch".

The countdown intent has the same problem. The action string "mobi.melvevo.usvpn.notification.action.COUNTDOWN_EXPIRION" is typed by hand. I'll use IdleNotification's own action constant instead. The one thing to verify is that the constant's value is exactly what the service's command handling matches on. Otherwise the countdown would silently stop starting. The same cleanup belongs in the files that change with this one. SettingsFragment's stop-connect and cancel-notification actions and its idle preference key, FragmentNavigationDrawer's auto-connect key, and IdleNotification's own preference read should all move to shared names. Otherwise a key written in one place and read in another could drift apart.

While in the response handler I'll fix one small thing. After extracting userDetailObj inside the try, the success branch calls userObject.getData().get(0).getData().get(0) again to pass to actionLoginAndFetchDataSuccess. That second read is the same element and cannot throw, because the first read succeeded. Passing userDetailObj directly is clearer and drops the comment that explained the duplication.

Behaviour should otherwise stay identical, and I'm not changing any of the odd spots. onStartUser still marks authentication as in progress before handing a possibly null user to handleFirebaseUserInfo. Token success still sets authentication done and resets the data state before calling googleSignInCompleted. Token failure still calls onAuthenticationFail before setting the failed state and logging out. requestFail still reports every Volley error as a connection error. A null parse, a server error code and a missing nested list all still end in the failed data state with their existing messages.

Tests should pin the state sequences to the named constants for each path. Starting sign-in should set authentication to doing. A good token should set done with user data none. A bad token should set fail. A response with an empty body, malformed JSON, a non-zero error, or an empty data list at either level should set fail and report the right message. A valid body should set done and deliver the first detail object. A test should also confirm that the countdown intent's action is the one IdleNotification handles.